The listener classes used by the Skytale cipher screen, and by several other tool screens, are named with bare numeric suffixes such as SkytaleClickListener2 through SkytaleClickListener7 or SkytaleCheckedChangeListener2. Reading the fragment's setup code says nothing about what tapping the sample chip, the result area or each button does, so every change means opening each class. I want these listeners named after the action they perform, across the affected screens, so the wiring reads at a glance. What happens on tap or toggle must stay exactly as it is today.

In the Skytale fragment's view setup, each control gets a fresh listener built with the fragment. The sample chip, result container, keep-spaces switch, back, copy, clear and save buttons use SkytaleClickListener2 to 7 and SkytaleCheckedChangeListener2. The suffixes mark only creation order, not purpose. The same pattern shows up elsewhere: DsaClickListener2 to 4, DiffieHellmanClickListener2 to 4, BackupResultClickListener2, PrimalityFirst to Fourth ClickListener and MorseClickListenerH to P. So I'm treating this as one rename pass over all of them, not a Skytale-only cleanup.

I'll name each class after what its own handler does, not after the field it's attached to. Going by the views would be simpler, but for several controls the two disagree. The listener on backButton copies the result, copyButton's shares it, clearButton's opens the save screen and saveButton's forwards to another tool. Likewise Dsa's submitButton gets a help listener and Diffie-Hellman's submitButton one that selects a parameter. A name taken from the view would hide that. That mismatch between view and behaviour may itself be a wiring problem. I'm leaving the wiring alone because this pass must not change behaviour, but it needs its own look afterwards. The classes left unsuffixed, such as SkytaleClickListener, SkytaleCheckedChangeListener and DsaClickListener, I'll leave as they are.

Each rename touches the class declaration, its file name and every import and constructor call. The lookup has to cover the whole project, not just these fragments. Listeners in the same packages may be used by other screens. ProGuard or R8 keep rules, tests or string-based lookups may refer to the old names, and stale references will probably show up only as build failures or at runtime.

Since nothing should behave differently, the main check is that the project compiles with no old name left anywhere. A UI-level test would be useful to pin the current mapping: tapping each Skytale control fires the same action as today, and toggling keep-spaces and row order still has the same effect. Equivalent checks for the Dsa, Diffie-Hellman, backup-result, primality and Morse screens would make sure no listener got swapped while it was being renamed.